In the small flight widget's landed state, the icons are swapped. An unknown flight shows the "found" icon, and a normal landed flight shows the "attention" icon. That sends the wrong visual message. Unknown flights should show the attention icon, and landed flights should show the found icon.

In SmallWidgetContentLanded, a when over FlightTimelineState sets text, tint and iconRes for each branch. The Unknown branch pairs the plane_not_found text and the unknownStatus tint with ic_svg_found_regular. The fallback else branch, which covers the ordinary landed case, pairs plane_landed and landedStatus with ic_svg_attention_regular. The text and tint in each branch are consistent, but the two icon resources were swapped between these branches. The fix is to exchange them, so Unknown uses ic_svg_attention_regular and the landed fallback uses ic_svg_found_regular.

I won't add a new resource or change the colors. The existing drawables already match the intended meaning, and only their assignment is wrong. The Diverted branch and the others stay as they are. The medium and large widget variants probably use the same mapping, so they need a look for the same swap. A test, such as a screenshot or a check on the chosen iconRes for each state, should confirm that Unknown maps to the attention icon and landed maps to the found icon.